The work list screen's pull-to-refresh indicator is wrong. It closes straight away (or after a fixed delay) whether or not new data has arrived. If a page request fails, the spinner may never stop and the page counter moves ahead anyway. A failed category fetch also gives the user no feedback. The refresh and load-more indicators should follow the real request, and network failures should be reported.

Right now the refresh listener sets isRefresh, calls requestData(1) and resets page. Then it calls smartRefresh.finishRefresh() and refreshlayout.finishRefresh(3000) right away. So the spinner is dismissed before the data comes back, and the fixed timer has no link to the actual request. The success callback in requestData only calls finishLoadmore, so the refresh state there depends on those early calls. onError in requestData is empty: a failed load-more leaves the footer spinning, and the activity's page field stays incremented, so the next attempt skips a page. The earlier asyncGet also swallows errors silently.

I'll remove the early finish calls from the listener and close both indicators inside the callback. On success I'll call finishRefresh next to finishLoadmore. On error I'll call both under a null check for smartRefresh. To roll back the counter I need the requested page inside the anonymous callback, so the parameter becomes final. When it is greater than 1, I set WorkActivity.this.page back to page - 1, since the parameter shadows the field. A refresh of page 1 needs no rollback. For the other request, a toast saying the network connection failed is enough. A test should check that the spinners stop only after the callback fires, and that after a failed load-more the next attempt requests the same page again.